The helper for getting a "fragment scope" ViewModel actually scopes the ViewModel to the hosting activity, so fragments share one instance and it outlives the fragment. The helper should hand out a ViewModel that belongs to the fragment itself and is cleared along with it.

Right now getFragmentScopeViewModel takes a Context, casts it to AppCompatActivity and builds a ViewModelProvider on that activity. That makes the result activity-scoped: every fragment in the same activity asking for the same class gets the same instance, and it survives fragment replacement. The cast also fails with a ClassCastException if the Context is not an AppCompatActivity, for example an application context or a wrapped context. I'll change the parameter to a Fragment and pass it straight to ViewModelProvider, since Fragment is a ViewModelStoreOwner. Taking the owner directly is better than casting the Context to something else, because the type then says what the scope is. I need to import androidx.fragment.app.Fragment.

Every caller that passes a Context now fails to compile. Each one probably needs to pass `this` from inside the fragment, so the call sites still need a look. Any caller that relied on sharing state across fragments through this helper will stop sharing and should move to an activity-scoped lookup. A test should check two things. Two different fragments in the same activity get distinct instances of the same class. One fragment asking twice gets the same instance.